On a small phone screen the icon editor (an app's menu, then More, then Edit icon) cannot be relied on. Its shape choices sit below the fold and must be reachable by scrolling. Its Tinted preview should show the icon in the theme's tint, as the home screen draws it, not in a flat grey. I want it guaranteed that at a 320×470 dp screen the editor scrolls down to its shapes, that each of the four shapes can be picked and is saved for the app, and that the Tinted preview is visibly tinted.

The editor's tests cover choosing a style and going back to "Like other icons", which clears the saved style. They assert on the saved override and have a helper, shot, that renders a view to a bitmap. Nothing runs the editor at a cramped size, and nothing checks the colour of the Tinted preview. A layout that clips the shape row, or a preview that skips the theme tint, would pass every current test. I want a test under Config with DuoApplication and the qualifiers w320dp-h470dp that goes through the real path from the launcher intent. That means a HomeFixture, a long press on Maps (a little above its label's centre, so it lands on the icon), then More, then Edit icon. From there I take the editor with ShadowDialog.getLatestDialog.

For the tint, I tap "Tinted" in the dialog's window, render the decor view with shot, and sample one pixel 40 dp above the centre of the "Maps" text node, which should fall inside the preview icon. Grey has equal channels, so asserting that red differs from blue is a cheap check that rules out grey without tying the test to one theme colour. The hex value goes in the failure message so a failure shows what was drawn. To find the node's centre I need a small centerOf helper. It goes through ComposeScreen.nodeWithText and the node's outerCoordinator: localToRoot of the origin, plus half the width and half the height. I also need a density helper to turn dp into pixels.

Scrolling needs a real gesture. Tapping a node's text alone would probably hit a node that is laid out but off screen, and that would hide the bug. So swipeUp sends a DOWN, five MOVEs and an UP up the middle of the compose view, from 80% down to 10% of its height, 10 ms apart, then idles the main looper. After that I iterate IconShape3.values(), tap each by its labelRes string, and read the override back from launcher.current().appIconStyles under home.key("Maps"). It should be an AppIconOverride whose shape equals the one tapped. Going through every value means a fifth shape added later is covered automatically, and any that doesn't fit will fail.

Edge cases: the pixel offset assumes the preview sits above the label. If the layout changes that, the sample may land on background, so a failure here needs a look at the layout before the colour. The cast to AppIconOverride also assumes that picking a shape always stores an override entry, even with no style chosen.

The test only pins down the behaviour. The editor's layout probably needs a vertical scroll around its sections, and the Tinted preview probably has to take the same tint source the home uses. Both of those are elsewhere and still need checking when the test first runs. I'll add the IconShape3 import alongside the existing unnamed imports.